The article-detail share event in ShareHelper still goes through the old analytics utility. Event reporting is being consolidated onto the project's statistics utility, so this share event should be reported the same way as the rest, keeping the event name and attributes unchanged.

ShareHelper imports AnalyticsUtils and calls its onEvent with the context, the event name "articleDetail_share_v2", and a map that holds "articleId" when it is not empty. Event reporting is moving to StatisticsUtils, so this call site should use that class instead. The cleanest fix is to swap the import and the call while keeping the event name and the map contents exactly as they are. That way the data already collected under this event keeps lining up with new reports. I'm not going to wrap the two utilities in an adapter here, because the other call sites are changing in the same pass.

I still need to check that StatisticsUtils.onEvent takes the same context, name and map signature, and that nothing else in this file refers to AnalyticsUtils. A test, or a manual check, should confirm that sharing an article fires "articleDetail_share_v2" with the articleId through the new utility.